The folder-creation path in the accounts API still opens, commits and rolls back its database session through the DAO provider's transaction manager. The provider's accessors are being consolidated, and this servlet needs to use the consolidated session handling so it keeps compiling and behaving the same.

Right now the folder-creation block in AccountsAPIServlet gets its session from getDAOProvider().getTransactionManager().beginSession(). It commits through the same manager after handling the folder DTOs. In the catch block it logs a warning, rolls back through the manager, and sends api.server_error with INTERNAL_SERVER_ERROR. Other servlets are moving to consolidated provider accessors: getServerFolder replaces the System, Config and Translation DAOs, getAccountDAO replaces forAccounts, and getProductStore replaces getProductDAO. Session handling is probably moving the same way, to getDatabaseConfig. So I am switching all three calls (open, commit, rollback) together. Mixing the old manager with the new config on one session would be wrong.

The control flow stays as it is. The session starts as null, and the rollback in the catch can still receive null if opening fails. I need to check that the new rollback accepts null the way the old one probably did. A test should cover two cases. When folders are created, their records are committed. When an exception is thrown, the session is rolled back and a 500 is returned.